When the app is launched for the first time without a network connection, the splash screen never moves on. Registration fails with an I/O error, and the app sits on the splash forever. The splash should still open the registration screen when the device is offline on first launch, so that a new user is not stuck.

SplashActivity waits for two messages, the timer and registration, and goes forward only when both isTimeGone and isRegistered are true. In the background registration task, the IOException catch only sets an error message, so isRegistered stays false. As the existing comment says, neither message can then pass, and an offline first launch hangs. My fix is to treat a registration that failed with an I/O error as ended by setting isRegistered in that catch, and to update the comment to match. I don't want a separate failure path or a skip of registration, because the existing gate already picks the right next screen once both flags are set.

For the test, I'll set Robolectric's ConnectivityManager active network to null. Then I'll assert that launching the splash leads to RegistrationActivity. Because GoogleCloudMessaging keeps a process-wide sInstance, the test app also has to clear it along with Settings and the database helper, so state does not leak between tests.